The personal home page binding does not reach several views that the page's new behaviour needs: a copy button beside the user's number, the gender and level label, the pretty-number label, the guild name and its backing view, and an action icon. Code that copies the page user's number, shows the label the user wears (goods of type 8), or reacts to those views cannot reach them. The binding should expose these views so the home page can wire them up.

Right now MainActivityPersonalHomePageBinding only exposes views passed into its private constructor, all marked @NonNull, such as album, appBarLayout, toolbar, userAvatar and viewPager. Nothing gives access to actionIcon, gl_label, iv_copy, pnl, tv_guild_name or v_guild_name. Meanwhile the new homepage helpers need them. AvatarFrameCallback calls activity.mBinding.glLabel.setCustomLab on the UI thread. CopyAction copies userCenterData.userNumber and shows a toast, and it probably gets attached to the copy icon.

I could add six more constructor parameters and matching missing-id checks in bind(), as the other fields have. But that widens an already long signature and makes bind() fail outright if any of these ids is missing from the layout. Instead I declare the six fields without @NonNull and fill them in the constructor with rootView.findViewById, using R.id.actionIcon, R.id.gl_label, R.id.iv_copy, R.id.pnl, R.id.tv_guild_name and R.id.v_guild_name. The constructor signature and bind() stay as they are.

The cost is that these fields can be null if the layout lacks an id, and Kotlin callers see them as platform types. I still need to confirm that the layout XML actually declares every one of these ids with the matching view types: ImageView, GenderLevelLabel, PrettyNumLabel, TextView and View. A test should inflate the real layout and assert all six fields are non-null. It should also check that the copy action puts userNumber on the clipboard, and that a goods entity with goodsType 8 sets its icon on glLabel.